Tapping a row in the branch list does nothing today. Tapping the footer does not load more branches either. A tap on a branch should open that branch's detail screen with its name, code, city, province, address, phone and business hours. A tap on the footer should fetch the next page. Without this, users can't see a branch's details and can't page further through the list.

Right now BranchItemClickListener.onItemClick has an empty body, so every tap in the list is ignored. The list ends in a footer row that stands for "load more", and that footer has no data item behind it. So I first ask the AdapterView for the item at the tapped position. If it is null, I call activity.loadBranches(false) and return. I probably need to check that loadBranches is reachable from this package-level listener. Otherwise the item is an AreaBranchInfoResponse.AreaBranch. The adapter also fills rows from that type, so the cast matches what the list holds.

I pack the NIF_* fields into a Bundle under plain keys: name, code, city, province, address, phone, hours. Then I open BranchDetailActivity through activity.openPage. The sibling listeners for nearby branches and merchants send users to the map page instead. Here the area list carries a full set of branch details, so a detail screen makes more sense. Whatever reads the Bundle must use the same key names, so I still need to check those keys against BranchDetailActivity. A test should pin two things: a footer tap triggers the next-page load, and a row tap opens the detail screen with each field under its key.